The per-goal progress counter on MyLevelMatrix1 is a static field named just "list". It sits beside tarlist, and the name gives no hint that it counts how many of each target slot the player has collected. Code such as "tarlist.get(5) - list.get(5)" in the goal labels, the level-clear check and the tests is hard to read at a glance. The field should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

MyLevelMatrix1 holds two parallel 13-slot lists. tarlist holds what each goal requires. The other list, named "list", holds progress and is reset to 13 zeros in GamePlayTargetValueIni. In this class, the special-candy removal path bumps slot 5. The multi-goal loop over goals does the same for each slot it touches. Both only increment while the count is below tarlist, so the remaining-count label never drops under 0. The label text is always tarlist minus the counter. Each time a reader meets "list" they have to work out which list it is. I want to rename the field to "collected" and extend its doc comment to say it counts what has been collected per tarlist slot.

This is a pure rename, so the cap comparisons and label arithmetic stay as they are. Because the field is public and static, every reference across the project has to move at the same time. That includes the top panel label setup, the ice-tile counter on slot 11, the character-drop code and level-clear condition in the matching class, and the tests that set and assert it. Any reference I miss simply fails to compile, which makes the rename safe to check mechanically. Existing tests should still pass unchanged apart from the name: BoardTest asserts slot 6 reaches 1, and LevelEndTest expects slot 5 to be back at 0 after a replay.